The footer include in the filter layout no longer uses the saved-notes list layout; it is now an overtime toggle. The FilterBinding constructor still treats slot 3 as FragmentSavedNotesListBinding. It should wire the footer under its new binding type so inflation works and footerView has the correct type.

Today the private FilterBinding constructor passes views[3] to QuestionBaseBinding cast to FragmentSavedNotesListBinding, and that ends up as the footerView argument. The include at that slot is changing to the overtime toggle layout. The constructor comment already warns that a stale cast here fails with a ClassCastException. The base class's footerView field and constructor parameter are being retyped to OvertimeToggleBinding. Once that happens, the old cast should also stop compiling against the new parameter type.

The fix is to cast slot 3 to OvertimeToggleBinding and import it from the databinding package. The slot index, the local field count of 3 and the argument order all stay the same. I should not reorder anything, because the base class notes that several parameters share types and a swap would compile without complaint. Other subclasses of QuestionBaseBinding probably need the same cast, so I need to check them. A test should inflate the filter layout and assert that footerView is an OvertimeToggleBinding and is registered as a contained binding.